Opening a long PDF, such as a research report or an announcement, makes the PDF screen render every page up front. Each page becomes a screen-wide bitmap, and all of them are kept in memory. With many pages this uses a lot of memory, opening is slow, and on smaller devices the screen can run out of memory. The pages should still appear one below the other at full screen width, and the reader must still be able to scroll down to the last page. The screen should only ever hold the bitmaps for the few pages that are actually visible.

Right now showPages opens a PdfRenderer on the downloaded file inside a use block. It then loops over every page. For each page it creates an ARGB_8888 bitmap that is as wide as the screen, with the height scaled by the page's aspect ratio. It fills the bitmap with white, renders the page into it, wraps it in an ImageView and adds that view to the pdf_pages LinearLayout. After that the renderer closes. Every page's bitmap therefore stays alive for the whole life of the activity. Memory grows linearly with page count, and at a typical phone width each page costs several megabytes. The loop also runs on the main thread before anything shows.

The cause is that drawing is tied to the document instead of to what is visible. I want a page rendered only when its row comes on screen, and its bitmap dropped when the row leaves. A RecyclerView with a LinearLayoutManager does exactly this. It keeps a handful of row views alive and rebinds them as the user scrolls. I could keep the LinearLayout inside a ScrollView and attach and detach bitmaps on scroll, but that means writing visibility tracking by hand, and RecyclerView already does that. The layout file's pdf_pages has to become a RecyclerView, and that file still needs changing to match.

This approach changes the renderer's lifetime. The adapter opens pages lazily, so the PdfRenderer can no longer be closed right after the loop. I keep it in a field and close it in onDestroy. PdfRenderer allows only one page open at a time. Opening and closing the page inside onBindViewHolder with use keeps that rule, because binds happen one after another on the main thread. In onViewRecycled I clear the ImageView's bitmap so recycled rows don't hold old pages. Each row is an ImageView with adjustViewBounds, MATCH_PARENT width and WRAP_CONTENT height. That keeps the same full-width look as before, and each row's height follows the page's aspect ratio.

There are edge cases to keep in mind. A bitmap is still created on every bind instead of being reused, but only bound rows hold one now. Rendering still happens on the main thread, which is acceptable for one page per bind. If the activity is destroyed before the download finishes, renderer is null and the close is skipped. One thing still needs a look: whether a row could bind after onDestroy while the adapter is still attached.

The test should run under Robolectric with shadows for PdfRenderer and its Page, since pdfium is not available there. It should load a PDF with many pages, for example sixty. After layout, it should assert that only a small number of ImageViews hold a drawable, at least one and no more than about four. Then it should scroll the list far down, assert that the last page index was rendered, and check again that the number of held bitmaps stays small.